Every place that logs a wishlist analytics event repeats the same null check and lazy creation of the shared AnalyticsTracker before calling logUxCamEvent. Callers should be able to log an event in one plain call. No event should be dropped when the tracker hasn't been created yet.

Right now the wishlist-added observer checks whether AnalyticsTracker.instance is null, assigns a new AnalyticsTracker() if it is, and then calls logUxCamEvent through instance!!. The search click handler's remove path repeats the same block. This boilerplate belongs inside the tracker itself. I'll make logUxCamEvent callable on AnalyticsTracker directly and have the tracker own its lazy instance. Both call sites then shrink to AnalyticsTracker.logUxCamEvent with the same key "product_id" and the same event names, so the payloads don't change. While I'm in the click handler, I'll build the remaining and updated id lists from the already split wishlistIds, dropping empty entries, instead of calling parseIds.

Other callers of AnalyticsTracker.instance probably exist, and each one needs a look. The tracker class itself has to expose the call, so it changes too. A test should pin three things. "add_to_wishlist" fires only when the product_id is non-null and non-empty. Removal logs the wishlist item id, not the product id. Logging works without any prior setup.